The dynamic SQL service still imports the table-description classes Table and Col from the old payment-side value-object package. These classes now live under the shared yusp.pay common package. The service should use them from there, so that it agrees with the mapper and the SQL-building tools and the module compiles against a single definition.

This service builds and runs dynamic SQL through DynamicSqlMapper and TableUtil. Right now it pulls Col and Table from cn.com.torlario.yusp.payment.common.base.component.dboper.domain.vo. Table is being defined under cn.com.torlario.yusp.pay.common.base.component.dboper.domain.vo as a Lombok @Data class with tableName, addtableNames, cols, conds, orderBy, pageNum and pageSize. The mapper and the tools class already switch to that package. If the service kept the old imports, it would hand a different Table type to the mapper, and the mismatch would probably fail to compile. I only repoint the Col and Table imports. DynamicSql, UpPBusistsctlVo, UpPDbactionQueryVo and YuinResultDto stay in the payment package as they are.

I still need to check that Col really exists in the pay package, since Table's fields refer to it unqualified. I also need to check whether anything else in the project still references the old Table or Col. A compile of the module is the main check. A test should pass a Table with cols, conds and paging set through the service and confirm the mapper receives the same object.